The drawing code in MainCanvas passes bare integers such as 3, 36 and 40 as anchor arguments to drawImage and drawString. Nobody reading it can tell where the splash image is centred or which corner the "跳过" and okLabel soft-key captions stick to without looking up the bit values. I want these anchors written so their meaning is readable at the call site, matching the same cleanup in ItemShop, TileMap, GameLoader and BattleScreen. Everything must render exactly as it does now: the same positions, the same alignment and the same soft-key side for each keyMode.

In paint, the splash cases (5 and 37) clear the screen to white with GraphicsUtil.drawBox. They then draw GameLoader.currentImage at halfScreenWidth and halfScreenHeight with anchor 3. The soft-key captions are drawn at the bottom edge: okLabel in two places and "跳过" in one. Each uses 36 when LevelLayout.keyMode is 0 and 40 otherwise. The x position is 20 or 0 when keyMode is 0, and screenWidth - 20 or screenWidth otherwise. None of this is wrong, but the numbers hide the intent.

Decoding them with the MIDP Graphics bit values gives HCENTER (1) plus VCENTER (2) for 3. It gives LEFT (4) plus BOTTOM (32) for 36, and RIGHT (8) plus BOTTOM (32) for 40. So the image is centred on the screen. The caption sits in the bottom-left or bottom-right corner depending on keyMode. I'll write each anchor as the OR of the named constants. Because they are compile-time constants, the resulting values are identical and runtime behaviour can't change. I considered adding local named constants such as a SOFTKEY_LEFT field. The sibling files spell out the Graphics flags inline, though, so I'll do the same for consistency. Operand order varies between files (BOTTOM|LEFT here, LEFT | BOTTOM elsewhere). That doesn't matter for an OR.

There is one edge case to respect. VCENTER is legal for drawImage but not for drawString, so I must not "normalise" any string anchor into a centred form. The string calls here stay on BOTTOM with LEFT or RIGHT, which is valid, and only the image call uses VCENTER. The file already uses a Graphics g, so the type is probably imported. I still need to confirm that Graphics.VCENTER and the other constants resolve here rather than being shadowed by something in CanvasPlus. Other literal anchors elsewhere in this class, for example in the menu or later cases, still need a look so the file ends up consistent.

A test should pin down that output is unchanged. The strongest check is that each constant expression equals the old literal: 3, 36 and 40. Beyond that, a rendering comparison of the splash state and the caption states under both keyMode values should match pixel for pixel. No exception should come from drawString anchors.